The lens screenshots activity no longer builds against the current shared APIs. It still extends an old view-model activity base. It calls `requireActivity()`, which does not exist on an activity. It reads a `screenshots` field that the state no longer has. It uses an old screen entry point and an old crop-navigator call, and it imports `launch` from the wrong package.

The activity should build again and behave as before:
- show the screenshot grid with its refresh indicator,
- request notification permission,
- go back on the back button,
- open the crop flow with the "screenshot" source when a photo is tapped.

Right now the activity extends `ViewModelHiltActivity` and imports `launch` from `app.launch` rather than from kotlinx coroutines. It calls `requireActivity()` in two places: in the permission wait and in `openCrop`. That is a fragment-style call with no meaning in an activity. On resume it checks `vm.state.value.screenshots.isEmpty()` before raising the refresh flag. It renders through `ScreenshotsScreens.Screen(state, isRefreshing, onBackPressed, onItemClick)`. The composable this screen relies on is `SomeLensScreenshotsScreen`. It takes the screenshot list itself plus `onBackClick` and `onPhotoClick`, so the activity is out of step with it in naming and shape.

I'll move the activity onto `BaseComposeActivity<SomeLensScreenshotsViewModel>` so that `vm` is typed to this view model. The permission call sits inside `lifecycleScope.launch`, where a bare `this` is the coroutine scope, so I'll pass `this@SomeLensScreenshotsActivity` explicitly. `openCrop` is a plain member, so `this` is enough there. It will call `LensCropNavigator.openWithImageUri` with the same "screenshot" source string. The state list is now `uris`. I'll pass it straight to the composable as `screenshots`, and the empty-list check on resume will read `uris` too. Passing only the list, rather than the whole state object, keeps the composable free of the view-model state type.

The composable file changes alongside this. Its parameter type becomes `ItemList3<out Uri>`. It also adapts to renamed parameters on `DravonixTopBar`, `SwipeRefresh` and `CommonComposeImage`. I still need to confirm that `state.uris` actually has a type that fits `ItemList3<out Uri>`. I also need to check that `BaseComposeActivity` provides `vm`, `ComposeContent` and the injection the `@Inject` fields rely on.

The behaviour should stay the same. A load starts only when `isRefreshing` is false. The spinner is raised only for an empty list. `SwipeRefresh` stays non-interactive. A test should pin down:
- an empty `uris` on resume sets `isRefreshing`, while a non-empty one does not,
- repeated resumes during a refresh don't start a second load,
- a photo click routes to the crop navigator with the tapped uri and "screenshot",
- back dispatches through the back-pressed dispatcher.